The app's fluent image-loading helper is called `ImageLoader2`. The name says nothing about what the class does and suggests a leftover second version. Call sites across fragments and adapters, including the user-center screen, should refer to a descriptive name that reflects its chained builder style (`with(...).load(...).placeholder(...).error(...).into(...)`). Image loading behaviour must stay exactly as it is.

Today MyFragment loads the user's avatar and the inviter's avatar through `ImageLoader2.with(...)`. The avatar URL's "https://" prefix is rewritten to "http://" before loading, and the inviter call uses the default placeholder and error images. The class name is opaque, so I'm renaming it to `ChainedImageLoader`, which describes its fluent chain. The rename is purely mechanical. The chain methods (`load`, `placeholder`, `error`, `mode`, `into`) keep their names and arguments, so only the import and the entry-point identifier change in each file. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. Every caller moves over at once instead.

The class seems to sit in two package paths. Some callers import it from `utils.images.ImageLoader2` and others from `utils.images.loader`. Callers of `utils.images.loader` keep that package, while the `utils.images.ImageLoader2` package path also changes to `utils.images.ChainedImageLoader`, so I'll need to check that both definitions are renamed. There is no behaviour to test. A full compile proves that no reference to the old name is left in any fragment or adapter.